The email plugin is hard to read. Its stored callback field and the locals in the mail-app check use unclear snake_case names, and the code that opens the chooser builds a "keep callback" plugin result that it never sends, which suggests something happens that does not. The other plugins in this set are being tidied the same way. I want clear names and no dead code, so that future readers can follow how the send-mail callback gets answered. Behaviour must not change.

Right now `execute` stores the incoming context in `callbackcontext_local`, and `onActivityResult` answers it with an empty success when the request code is `REQUEST_CODE`, whatever the result code, cancel included. `openDraft` builds a `PluginResult` with `NO_RESULT` and calls `setKeepCallback(true)` on it. It never passes it to `sendPluginResult`, so it has no effect. The JavaScript side is answered only later, through `onActivityResult`. The mail-app check builds `detect_intent` and `info_available` and returns true when the list of handlers is not empty.

I'm taking the smallest step. I rename the field to `mailCallbackContext` and the locals to `mailtoIntent` and `mailApps`, and I delete the unused result object. I could also send that result so it really keeps the callback. But that would change what JavaScript receives, and this is meant to be pure cleanup. The same dead pattern is being removed from the code scanner plugin, so I'm keeping the two consistent. The stored-callback comment stays true: only the most recent call's callback is kept. I still need to check whether `PluginResult` is used anywhere else in this file before I drop its import.

There is no new behaviour to test. A quick check should confirm three things: the send-mail call still resolves with an empty string after the chooser returns, a cancel also resolves, and the mail-app check still returns true when at least one mailto handler exists.